When I leave the HTML5 home while an issue is downloading and confirm the exit ("退出"), the downloads stop, but the stopped state of that issue does not end up in the database. The next time the app starts, the stored record for the issue does not reflect that its download was stopped. Leaving the home should write the current state of every magazine, including the stopped download, to the database before the in-memory list is dropped. I also want a test that covers this exit path so the problem cannot come back unnoticed.

In Html5IndexAct, reflushData is probably what runs when the user exits the home. It sets AppConfig.magazines to null and clears AppGlobals.cache on the calling thread. Only then does it start a worker thread, which writes a few editor flags and calls reflushDB. The existing comment already says the problem: the list is cleared before the worker starts, so reflushDB always works on a null magazine list. Whatever downloadStatus the in-memory magazines had when the user left, including a download that has just been stopped, never reaches the database.

The smallest fix is to move the clearing of AppConfig.magazines onto the worker thread, right after reflushDB returns. reflushDB then sees the real list, and the list is still dropped afterwards as before. I could instead take a local copy of the list before nulling it and hand that copy to reflushDB. But reflushDB reads the global, so that would mean changing its signature and maybe other callers, which needs checking first. AppGlobals.cache.clear() can stay where it is on the calling thread, since the comment only concerns the magazine list. I'll rewrite the comment so it describes the new order.

There is an edge case. For a short time after exit, AppConfig.magazines stays non-null while the worker runs. Any code that checks it for null in that window will see the old list. I still need to look at other readers of AppConfig.magazines to make sure none depend on it being null right away. Because the null now happens asynchronously, a test cannot assume it happens at once.

The test should go through the real flow. It starts LogoActivity and moves to the home, then waits for the seven magazines and for index.html to load. Next it follows a catalog link for 201612, confirms the download dialog, and waits for downloadStatus 2. Then it presses back, taps "退出", and asserts the activity is finishing. It waits until AppConfig.magazines becomes null, which shows reflushDB has finished. Finally it opens a ContentStore while holding SyncLocks.DB_LOCK and asserts that the stored "mag-201612" record has downloadStatus 3.